When the login method receives a login type it does not recognize, "yjcode" included, it starts no login and tells the dispatcher nothing. The caller is left waiting with no result. An unknown type should be logged and reported to the dispatcher as a failed login, so the game gets a definite answer.

Right now the login method lowercases loginType and switches on it against the LOGIN_TYPE_* constants. Each recognized case calls into CYouAPi.gameInterface(), for example loginForNewAccount with onSdkLoginListener. The default branch only breaks. The comment above the switch even says an unrecognized type starts no login and reports nothing. Any caller that expects a success or failure callback through getHandleDispatcher() never gets one. It probably just hangs waiting. The fix belongs in the default branch. I'll log the offending value with CommonLog.e under TAG so it can be diagnosed, then call getHandleDispatcher().loginFail(). I'll also update the comment so it no longer claims nothing is reported.

I'm leaving the lowercase matching alone, so the constants still have to stay lowercase. I'm also not adding a special case for "yjcode". A test should pass an unmatched type and check that loginFail fires exactly once and that no SDK login starts. It should also pass a recognized type in different letter case and check that it still routes normally.